Two UI tests each open with the same block of about twenty lines. The group-chat test and the picture/mention test both seed mutual friends, walk from the inbox through the "add group" sheet, tick members, name the group and confirm. The copies can drift, and any change to the group-creation flow has to be fixed in both places. The setup should be written once and shared by every test that needs a group chat. Each test's assertions and behaviour should stay exactly the same.

Right now `groupIsMadeRenamedAndGetsAMemberAndAnAnnouncement` in GroupChatTest builds its state inline. It seeds Bob, Cat and Dan as users with follows in both directions, so they are mutual friends of `me`. It then drives `homePageInit` and `openChatPage`, taps `messageWrapper` and `addGroup`, and clicks the parent of `tvTitle`, which is the sheet's single item. It picks Bob and Cat with `row`, types "Crew" into `editGroupChatName` and taps `header_right_btn`. The mention test in PictureShareReplyTest repeats the same sequence almost line for line, differing in how many friends it seeds, how it binds their uids and the wording of one comment.

The companion of DirectChatTest already holds shared helpers such as `signIn`, `row` and `texts`, which both tests import. So I'll put two more helpers there. `friends(me, vararg nicks)` returns the seeded uids in order, which keeps `friends[0]` and `friends[1]` working here and lets the other test destructure into `(bob, cat)`. `makeGroup(host, name, vararg members)` walks the flow and leaves the new chat on top. I'm keeping these as two helpers rather than one combined call. This test seeds Dan but does not put him in the group, presumably so it can add him as a member later. The `View` import then drops out of this file, and the companion's file already imports it.

The settle calls must match exactly: `settle()` after each member tap and `settle(1000)` after the final confirm. The existing assertions are my check that nothing changed. `host.top` should be a `ChatDetailActivity`, and the chat created by `me` should list `[me, Bob, Cat]` as members in that order. That ordering depends on the helper returning uids in argument order.